Video recording misbehaves around its end. If the user leaves the camera screen while a recording is still finishing, the app can still react to the finished clip as if the screen were open, and may jump to another screen. When a recording finalizes, the torch is not reliably turned off, and the record button and timer may not return to their idle state. Separately, the 500 ms double-tap guard on the camera and mixer buttons stops working once the device has been up long enough. Recording should end cleanly, and taps should be debounced regardless of uptime.

The fragment stores `lastClickTime` as an `Int` and assigns `SystemClock.elapsedRealtime().toInt()`. The check, however, subtracts that from the full `Long` returned by `elapsedRealtime()`. Once uptime exceeds the `Int` range, the truncated value is off by a multiple of 2^32, so the difference is huge and never falls below 500. The guard then silently stops blocking rapid taps. Storing a `Long` and dropping the `toInt()` at every assignment fixes this. The same pattern appears in the chat camera and audio mixer fragments, so I'm fixing those too rather than leaving the bug half-solved.

In the `VideoRecordEvent.Finalize` branch, nothing checks whether the fragment is still attached. CameraX can deliver Finalize after the user has gone back, and the handler still shows toasts, touches `binding`, and probably navigates on success. The Start branch already bails out when the fragment is detached, so I'll put the same `isAdded` early return at the top of Finalize. That is simpler than trying to stop the recording listener from onDestroyView, and it matches the existing pattern.

Finalize currently calls `toggleFlash()` to end the torch. Going by how the chat camera uses it, that probably sets the torch to the stored `flashEnabled` state rather than switching it off. With flash enabled, that would leave the torch on after recording. Calling `camera?.cameraControl?.enableTorch(false)` directly states the intent: the torch goes off with the recording. Finalize also never restored the record button. I'll reset its image to `record_start`, reset its content description to the record string, and call `stopTimer()`, next to where the flash and switch-camera buttons are re-enabled. Then an error-finalized recording leaves a usable idle UI too. Because the fragment can go away mid-recording, and Finalize now returns early in that case, `onDestroyView` should also cancel `timer`. Otherwise the timer can keep ticking against a dead view.

One edge case is worth thinking through. The early return means a recording that finishes after the user leaves gets no toast and no onward navigation. That is the intended behaviour, not a loss. I'm leaving the key-listener paths alone apart from the type fix; they already early-return in their own cases.

A test should open the camera, tap record, and deliver a start event. It should then press back, let the main looper run past the debounce window, and deliver a finalize with a valid clip URI. It should assert that the fragment container is not showing `ChatFragment`. That pins down the detached-Finalize behaviour, which is the most user-visible part of this fix.